In CoorDetailActivity, the local list that holds the prize winners' avatars has an unclear name, gijpeple. It sits beside the lists for signups and compared people. Rename it so its purpose reads plainly, and keep the behaviour of the detail screen the same.

When a result arrives, the detail screen reads three lists from the data: signup people, compare people, and prize people. The last one is stored in a local named gijpeple. The name is unclear and says nothing about what it holds. That matters here because this same method builds three head adapters and grids, and the only thing tying gijpeple to coorHeadAdapterT is its use right below. I'll rename it prizePeople so it matches getPrize_people, the getter it comes from. This fits the other readability renames going in now, such as commentCount, partName and followGrid.

It is a local, so the rename only touches its declaration, the null-and-empty guard and the coorHeadAdapterT.setDatas call. The logic stays exactly as it is. A null or empty list still leaves that adapter without data. There is no behaviour to test beyond the screen still compiling and filling the prize grid the same way.